The test and app code reach the retrofit service through inconsistent names. Some use `api.service`, some `apiClient.service`, and some `client.api` or `client.service`. That makes the access path hard to follow and easy to get wrong. Every caller, including this quiz test's server-side check, should reach the service through one consistently named path.

Right now this quiz test checks the server's scoring by calling getBasicQuizData(1004) on AppRepository.instance.api.service. It then asserts one solved question, no diamond and a non-zero training id. Elsewhere the same service is reached under other names. A flashcard test goes through apiClient.service, the note editor through client.api, and the avatar upload through client.service. With that many aliases it is hard to tell that they are the same object. I want one name: the repository's api holder exposing apiService. A bare `service` field is too vague, because `service` already names unrelated things, such as the editor's own service field.

This line only changes the access path to api.apiService. The call, quiz id and assertions stay as they are. The rename has to land in every caller at the same time, or the build breaks. That covers the other tests (saved, elaboration, my sets, flashcards), the quiz start fragment, EditorNote and SwitchConsumer. Callers I haven't checked probably need a look too. No new test is needed. The existing assertions on the server-scored quiz already pin down the behaviour, and they should pass unchanged.